The REST-response handling in the Exadata finalize step, and the variable setup in the initialize-REST step, are full of explicit casts that add nothing: the values already have the declared types being cast to. The casts make already long navigation chains hard to read and draw redundant-cast warnings. I want these casts gone so the code reads plainly and builds cleanly. Nothing else should change: the same job step is located, and the response body is read, stored and checked exactly as it is now.

The finalize step walks the execution state tree to find the REST job step: the current state's parent, its second child, that child's first child, then the third child of that. At each child level the result is cast to StepState. It then reads the REST_RESPONSE_BODY variable, declared as Variable<ScalarValue>, and casts getValue() to ScalarValue three times: twice when calling setActualValue (with param[2] when the type is "scalar", otherwise param[4]) and once when reading the response back. The generic parameter already makes getValue() return a ScalarValue, so those casts do nothing. The StepState casts are only redundant if getChildren() on these state objects yields StepState elements. That is probably the case, but I need to confirm it against the framework's signatures before I drop them, because otherwise this stops compiling.

I remove the casts rather than silence the warnings because the declared types already say what the casts say, and a suppression would hide a real unchecked cast if one ever shows up later. Behaviour should not change. Where a value comes through a generic type, the compiler still inserts its own runtime check. The index path into the tree stays exactly as it is, along with the comment warning that reordering phases or steps changes which job is read.

The same cleanup belongs in the initialize-REST step. There, value and key are cast to String before the comma escaping and the debug log, and they are probably String already. I'll check that each one is.

A test should pin down that the right job step is still resolved, that the response body is set from the correct parameter position for scalar and non-scalar entries, and that an empty body is still treated as an incomplete publish.